On the coin compose screen, the user can pick a sort order for the list. A refresh currently resets the list to the default order, and the header's sort label then no longer matches the rows. A refresh should keep the order the user chose.

At present, getCoinComposedata reloads the header through mPresenter.gethead(composeId) and then always calls mPresenter.getlist(composeId, 1). A comment there even says that refreshes use sort type 1. onItemSelect does two things: it updates the header's sort text and reloads the list with the chosen type. It does not store that type anywhere. So the next refresh, which probably goes through getCoinComposedata, quietly returns to type 1, while the header label probably still shows the user's choice.

The simplest fix is to keep the current sort type in an activity field that starts at 1. onItemSelect writes to it, and getCoinComposedata reads from it. This leaves the first load unchanged. I will not read the type back from headerView, because it only has updateSortText and no way to query it. A test should select a non-default sort, trigger a refresh, and check that getlist receives the selected type. It should also check that the first load still requests type 1.